The account editor's saved-account loader no longer fits the setup view model it works with. That view model's state holder, its readiness and key-publish notice fields, its autodetect-domain tracker and its completeness refresh have all been reworked. The sibling setup steps (connection test, key generation, PIN save) are already being moved to the same calling style. The loader must be brought in line so that opening an existing account for editing still fills the form, marks it ready to continue and recomputes completeness.

Today the loader is a plain class with an `invoke()` operator. It reads the first value of `accountStore.accountFlow` and returns early if no account is saved. Otherwise it sets `hostAutofill` and copies the account into `viewModel.state`: ports go in as text, null PGP fields become empty strings, `pgpNotice` is cleared and `isReady` is set. It then records the lowercased domain after '@' in `lastEmail` and calls `viewModel.refreshCompleteness()`. Those members are being renamed or reshaped on the view model. The state now lives in `mutableUiState`, readiness is `canContinue`, the notice is `keyPublishStatus`, the domain tracker is `lastAutodetectDomain`, and completeness refresh is reached through `AccountSetupViewModel.refreshCompleteness(viewModel)`. So the loader no longer lines up with it.

I'll give the loader the same form as the other setup coroutines: it implements `suspend (CoroutineScope) -> Unit` and takes an unused, suppressed `completion: Continuation<*>?` argument. Why that argument is needed is unclear. I'm keeping it only so every step is built the same way. The state update has to cast `it as SetupUiState` before `copy`, as the siblings do. That is probably because `mutableUiState` is typed more broadly now, and I still need to check that it always holds a `SetupUiState`. The field values stay as they are. Only the names move to `keyPublishStatus`, `canContinue` and `lastAutodetectDomain`, and the KDoc and the early-return comment get the new names too.

The no-account path should still leave state untouched, with `canContinue` keeping its previous value. An address without '@' still yields an empty domain. Completeness must still be computed after the fields are filled. A test should load a saved account and check the copied fields, `canContinue` set to true and the lowercased domain. It should also confirm that an empty store leaves the state unchanged. Call sites that build the loader probably need updating to the new constructor and invocation.